Recording date-time strings built for the SD card playback list use the device's default locale, so in locales such as Persian the hour and minute digits come out non-ASCII. The device then cannot match the names. They should always use plain ASCII digits, whatever the locale.

Inside the loop over dateCatalog.hours, the bean formats each hour and each minute with String.format(Locale.getDefault(), "%02d", ...). It then concatenates them after dateStr to get strings like "1230705". Java's formatter localizes digits, so under a locale such as "fa" the zero-padded values come out in native digits. The resulting names no longer match what the device and protocol expect. These strings are machine identifiers, not display text, so the formatting should be locale-independent. Pinning both calls to Locale.US fixes that and keeps the two-digit zero padding. Hand-rolling the padding would also work, but it adds code for no gain.

dateStr is built earlier in the method, and it probably deserves a look for the same issue. A test should set the default locale to "fa" and call parseDate and parseTime. It should then assert that getDateTimeStringList returns ASCII strings such as "202401050700", and restore the saved locale afterwards.